The class that stores every argument for one app-bar call refers to its types and its target through short, opaque names: the call goes to `w0_2.a`, and the fields are typed `V.l_2`, `y0.q0_2` and `e_2.b_2`. A reader cannot tell what is stored or what gets called. Neighbouring app-bar lambda classes are moving to the readable Compose names. This one should too, so that it names `AppBarKt`, `Modifier`, `TextStyle` and `Alignment`, and its comments say the same. Behaviour must not change: the same call with the same arguments in the same order.

Right now `ScaffoldSlotLambda` imports `D.w0_2` and `V.e_2`. It types `$modifier` as `V.l_2`, types `$navigationIcon` and `$colors` as `y0.q0_2`, and types `$insets` as `e_2.b_2`. Its `invoke` returns `w0_2.a(...)`, passing the stored fields through. The class Javadoc and the comment inside `invoke` both name `w0_2.a`. The logic is fine. The problem is only that these names hide what the values are.

The sibling classes `TopAppBarLambda`, `BottomAppBarLambda` and `BottomAppBarFixedLambda` are being moved to `androidx.compose.material3.AppBarKt`, and `TopAppBarLambda` also to `androidx.compose.ui.Alignment`. The bottom-bar lambdas now refer to `androidx.compose.ui.Modifier`, and `TextFieldContent` to both `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. So I follow the same mapping here:
- `w0_2` becomes `AppBarKt`.
- `e_2` becomes `Alignment`.
- `V.l_2` becomes the fully qualified `Modifier`.
- `y0.q0_2` becomes the fully qualified `TextStyle`.

I keep `Modifier` and `TextStyle` fully qualified inline, as `BottomAppBarLambda`, `BottomAppBarFixedLambda` and `TextFieldContent` do, rather than adding imports. That keeps the files consistent.

I leave some names as they are: the nested `b_2` under `Alignment`, `Bc` and `Gc`. Their proper names are unclear, and guessing would risk a wrong type. The field names also stay. Some, like `$navigationIcon` holding a `TextStyle`, read oddly against their types, but renaming fields is a separate concern.

The main risk is that a renamed type is not truly the same type as the old one. If it differs, the constructor signature changes and callers stop compiling, or `AppBarKt.a` resolves to a different overload. I still need to check every place that constructs `ScaffoldSlotLambda`, and that `AppBarKt.a` has a parameter list matching the stored fields in order. I also keep the comment that the first `invoke` argument must be a `Composer`, or the cast throws `ClassCastException`, because that behaviour does not change. Both comments get updated to say `AppBarKt.a`.

A test should pin down three things. First, constructing the lambda and invoking it with a composer still forwards every field unchanged to `AppBarKt.a` and returns its result as is. Second, passing a non-`Composer` first argument still throws `ClassCastException`. Third, the project compiles with every caller passing the renamed types.